Chat message types appear as bare numbers 1000 to 1003 in the push-notification handler and in the message sender. Nothing ties the two together, so a type can drift between them. Both places should use one shared definition of each chat type.

Today the messaging service's switch on the incoming type sends cases 1000, 1001, 1002 and 1003 down the same chat-message path. It looks up convKey and compares it with currentConvKey. MessageSender switches on the same raw numbers to decide where a post is written, and it checks 1000 to decide whether to fill the lastmsg caption. If these literals ever drift apart, notifications and sending disagree without any error. I am using the named constants on Post, the chat model the sender already deals with: TYPE_TEXT, TYPE_IMAGE, TYPE_USER_IMAGE and TYPE_COMP. Keeping them on Post, rather than in a new holder class, keeps them next to the model they describe.

The switch cases need compile-time int constants. So the Post fields have to be static final ints with literal values, or the switch will not compile. The mapping must stay exact: TYPE_TEXT 1000, TYPE_IMAGE 1001, TYPE_USER_IMAGE 1002, TYPE_COMP 1003. In the sender, 1001 is the type written under reportedPostKey, so TYPE_IMAGE has to keep that value. This service needs an import of com.ixmelio.model.Post. A test should pin the four values and check that each type still reaches the chat-message branch.